In the tune list, applying an effect shows a loading dialog that can stay on screen forever. This happens when the last effect handled has no device or group target, because nothing closes the dialog on that path. The dialog should always close when the loop finishes. It should also not crash if the fragment has already been detached from its activity.

Right now the loop over effects closes the loading dialog only inside the two branches: the one that handles a device target and the one that handles a MeshGroup. Each of those calls meshBle.callTune2(0xffff, cmd) and then posts dismissLoadDialog through getActivity().runOnUiThread. If the last object matches neither type, nothing dismisses the dialog and the user is left stuck. Both existing calls also use getActivity() without a check. This code probably runs off the main thread, so the fragment may already be detached by then, and that would throw a NullPointerException.

I'll move the duplicated runnable into one private helper. It reads getActivity() once into a local, returns early if it is null, and otherwise posts dismissLoadDialog. I keep the calls inside the branches so the timing there stays the same, and I add one more call after the loop so every path ends with the dialog closed. That means the dialog is sometimes dismissed twice, so I still need to confirm that dismissLoadDialog tolerates being called when nothing is showing. A test should cover three things: a final effect with no target still dismisses the dialog, the normal device and group paths still do, and a detached fragment does not crash.